In the multi-picture post branch of the group feed adapter, the list of the first three image URLs is called `bigImageUrls`. The name suggests large or full-size images, when it only holds the first three entries of `imageUrls`. Readers can confuse it with the thumbnail list passed next to it. Rename it so it says what it holds. Behaviour must stay exactly the same.

For a multi-picture post, the case builds a new list from `multiPicPost.imageUrls.get(0)`, `get(1)` and `get(2)`. It hands that list, with `multiPicPost.thumbUrls`, to a `PhotoUriGridAdapter` set on the `GV_group_photos` grid. The list is named `bigImageUrls`, but nothing makes it "big". It is only the top three URLs, and the "show first 3" comment above already says so. I rename it `imageUrlsTop3` and update its three `add` calls and its use in the adapter constructor. I keep the local rather than inlining a sublist, so the change stays a pure rename.

The existing comment warns that fewer than three URLs throws IndexOutOfBoundsException and that any beyond the third are not shown. That stays true, because I leave the three indexed `get` calls and the passed `thumbUrls` as they are. The debug `println` of `thumbUrls` also stays. Fixing the size assumption belongs in a separate change. Because this is a rename, no new test is needed. Any existing check that a multi-picture item gets exactly three URLs in its grid adapter should still pass.